The NP module has no way to view AEPS or mini-ATM transaction history. An agent who opens the report list should be able to pick a date range, fetch AEPS or mATM transactions, and see them listed on a following screen with status, amount and bank details.

ResponseString is the module's static holder for session state: the session key, the colour, the ATS status and the NPRights array, each with a plain static getter and setter. The new search screen fetches report rows and then starts a separate list screen. Something has to carry those rows across. A JSON array of arbitrary size is awkward to pass as an intent extra, and the module already shares state through ResponseString, so I am adding one more static field there: an ArrayList of JSONObject with a getter and a setter, in the same style.

The field starts as an empty list, not null. That way the list screen and its adapter get zero rows instead of crashing if they are opened before any fetch. Every fetch that returns STCODE 0 replaces the whole list. The search screen wraps a single-object STMSG into a one-element array, so the list always holds objects. A test should search, then check that the list screen shows the fetched row's fields.